On the event participation form, the category the organiser picks does not seem to survive everything that happens before sending. Adding a photo rebuilds the form, and the dates are known to be kept across that rebuild, but nothing checks that the category is kept too. We want a category chosen before a photo is attached to still be the one sent with the submission, under "type" next to the name, email and start date. Otherwise an event could quietly go out with the wrong category.

The end-to-end participation test fills in the form. It sets the start date through the DatePickerDialog, opens the image picker through the ImagePickWidget's btnOnClick, picks an image and a place, then sends. It checks that the sent JSON carries the name, the email and a dateFrom beginning with "01.06.2030". A comment there says that adding a photo after the dates rebuilds the form, which keeps them. The category picker is never touched, so if the rebuild drops a picker selection, nothing notices. Whether the form code needs a fix for that probably needs a look alongside this test.

I want the test to select a category before the photo step, so the rebuild runs after the selection. The natural place is a small helper in the shared Ui object, next to the existing menu-tap helper. It finds the android.widget.Spinner inside the form row whose widget is a TextPickerWidget, calls setSelection with the given position, and then calls waitFor { true } so queued main-thread work runs, the same way the other helpers settle. I drive the real Spinner and do not poke the widget's internal state. That way the path the user takes, the selection listener feeding the form, is the one being tested. This assumes the form has a single picker row, or that the first one is the category.

I choose position 1, not 0, because 0 is probably the default and would prove nothing. The expectation is that entry 1 is "Sport", which ties the test to the order of the category list. The new assertion pins the sent "type" field to "Sport", and I update the comment to mention the category next to the dates.